When a custom message is sent to the selected students and one or more sends fail, the confirmation screen still moves to the main screen and shows "Sent Sucessfully", which contradicts the failure toasts the user has just seen. On failure the user should stay on the confirmation screen to retry. Separately, the outbox copy saved for a failed send records the student's name as the message body. It should record the actual message text.

Right now the click handler loops over stuName and calls sendMessage for every entry whose stuStatus is "true". sendMessage returns nothing. It catches its own exceptions, writes an outbox entry and shows a "SMS faild" toast with the exception text. Because the caller learns nothing, it always starts MainActivity and shows the success toast afterwards. The catch branch also stores `name` as the body, so the outbox copy of a failed send holds the student's name instead of the message.

I'll have sendMessage return true at the end of the try block and false in the catch. In the loop I'll gather the results into a flag, writing it as `sendMessage(...) && sent` so the call comes first. Written the other way round, `&&` would short-circuit and skip every recipient after the first failure. I want every selected student to still get an attempt, each with its own failure toast. If any send failed, I return before building the Intent, so the screen stays and no success toast appears. In the catch, the body becomes customMsgEdt.getText().toString(), matching what was meant to be sent.

A partial failure still leaves the successful recipients messaged, so a retry will send duplicates to them. That is a separate concern. Tests should check three things: when all sends succeed, navigation and the success toast happen as before; when one send in the middle fails, the later recipients are still attempted and the activity does not navigate; and the outbox entry for a failure contains the edit text, not the name.